The Kafka client's CloudWatch Logs document serializer does not build, because the struct-serialization DSL helpers it relies on are not in scope. Nested logging settings (logging info, broker logs, CloudWatch Logs) need to serialize to JSON so requests carrying them can be sent.

serializeCloudWatchLogsDocument builds field descriptors such as ENABLED_DESCRIPTOR (a Boolean named "enabled") and then writes the object. It probably does this through serializer.serializeStruct with field(...) calls inside the block. Those are extension functions from aws.smithy.kotlin.runtime.serde. The file only imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, Serializer and JsonSerialName by name, so neither helper resolves. The Kafka serializers for BrokerLogs, LoggingInfo and the others use a wildcard serde import and are fine. BrokerLogs now passes ::serializeCloudWatchLogsDocument to field, so this file has to compile for that chain to work.

I could switch this file to the wildcard import, but its import list is explicit. Adding aws.smithy.kotlin.runtime.serde.field and aws.smithy.kotlin.runtime.serde.serializeStruct by name is the smallest fix and keeps its style. The remaining work is a compile check. A test should then serialize a LoggingInfo whose brokerLogs.cloudWatchLogs sets enabled, and check that the JSON nests brokerLogs, then cloudWatchLogs, then "enabled". It should also check that a null cloudWatchLogs leaves that key out.